The game canvas class is hard to read and maintain because it passes bare numbers to MIDP APIs: font face, style and size, text anchors, text field constraints, command types, and the game-action codes in the key mapping. A reader has to look up what 17, 4 or case 5 mean. I want those calls to use the standard MIDP named constants instead, so the intent is clear at each call site. Rendering, key handling, the name-entry form and its OK command must behave exactly as they do now.

Right now the canvas builds its shared font with Font.getFont(0, 1, 8), centres every shadowed title and the scrolling text lines with an anchor of 17, creates the name-entry TextField with a constraint of 0 and an OK command of type 4, and maps getGameAction results through cases 1, 2, 5, 6 and 8. All of these are correct values, but only someone who knows the MIDP constant table can tell that. The risk is a later edit that "adjusts" a number without knowing it means an anchor bit or a command type.

Each number has an exact named counterpart in the MIDP API. Face 0, style 1 and size 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. An anchor of 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I write it as Graphics.TOP | Graphics.HCENTER. That is a compile-time constant expression, so it is also valid where it is passed into drawShadowText and drawString. Constraint 0 is TextField.ANY. Command type 4 is Command.OK. The game actions are Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5), Canvas.DOWN (6) and Canvas.FIRE (8). Because every replacement has the same value as the literal it replaces, the compiled behaviour stays the same.

I keep the scope to arguments that go into MIDP API calls and to the switch over getGameAction. The file has plenty of other literals: the 176 by 208 screen size, packed RGB colours such as 7108095, gameState values like 14, string table indexes, and the bitmask values the key mapper returns (2, 8, 16, 4, 1024, 512). Those belong to the game itself and there is no platform constant for them. Inventing names for them would be a larger refactor, and it would mix two different concerns into one change. Colours also read reasonably as they are. I leave them alone.

The switch labels are the one place where the swap has to be checked. Case labels must be constant expressions, and Canvas.UP and the others are static final ints in the MIDP Canvas class, so they qualify. They are also distinct, so no duplicate-label problem can arise. GameCanvas extends SoundCanvas, which is probably a Canvas subclass. Either way, I qualify the names with Canvas explicitly, which works as long as Canvas is visible to the compiler. I need to check that the imports cover Graphics, Canvas, Font, TextField and Command from javax.microedition.lcdui. Graphics, Font, TextField and Command are already used in the class, but I should confirm Canvas is imported by name or through a wildcard. No other file has to change, because the signatures and values are untouched.

One edge case is anchor semantics. TOP | HCENTER means the y coordinate is the top of the text, not its baseline. I keep that combination rather than switching to BASELINE, because the existing layout offsets such as menuY + 16, y + 3, and the 12-pixel line stepping all depend on top anchoring. Similarly, TextField.ANY keeps the name input unrestricted, just as 0 did. Command.OK with priority 1 keeps the same soft-key placement the device chose before.

Since this is meant to be a purely cosmetic change, the check is for equivalence. The class should compile, and the splash prompt, menu titles, framed headers, scrolling text and pause/end screens should render in the same place with the same bold small system font. Up, left, right, down and fire should still map to 2, 8, 16, 4 and 1024, with unmapped actions still giving 512. The name-entry form should still accept free text and return through the OK command. A quick assertion that Graphics.TOP | Graphics.HCENTER equals 17 and the game-action constants equal the old case values would pin this down.